The shared vector cache that the icon classes use has slot names that say nothing about their contents. AddCalendarIcon keeps its 16-unit vector in a field called primaryPolicy and its 24-unit vector in one called secondarySpec. The other icons have the same problem, with slots like playbackState, cachedSpecE and localSpacing. This makes it hard to tell which icon owns which slot, and easy for two icons to end up sharing one by mistake. Each cache slot should be named after the icon and size it holds.

Right now the static initializer of AddCalendarIcon reads VectorIconCache.primaryPolicy. If that is null, it builds the "Encore.Vector.AddCalendar16" vector on a 16 by 16 viewport and writes the result back to the same field. It then follows the same read, build and write pattern for "Encore.Vector.AddCalendar24" using secondarySpec. The logic is sound. The trouble is that the field names look like policy or state objects rather than icon caches, and the comments repeat those misleading names. Nothing in primaryPolicy tells a reader it is the add-calendar 16 slot, or warns them not to reuse it elsewhere.

I'll rename the two slots to addCalendar16 and addCalendar24. That matches the vector names already passed to the builder, and it matches the scheme other icons are moving to, such as public16/public24, arrowUp16/arrowUp24 and video24/videoActive16. I'll keep the static null-check caching exactly as it is. Adding a lookup map or a helper is tempting, but that would change behaviour and touch every icon at once, when the real problem is only the naming. The read and the write-back for each size must both use the new name. If only one of them is renamed, the cache would never hit, or it would leak into the old slot. The comments need the new names too.

Besides this file, VectorIconCache itself needs the field declarations renamed. Every other reader of primaryPolicy and secondarySpec also has to move over, and I still need to check whether any other class references those two fields. Because this is a pure rename, the compiler will flag any reference I miss. A test should check two things. Loading the class twice yields the same ImageVector instances. The cached 16 and 24 vectors are the distinct AddCalendar16 and AddCalendar24 vectors, each with the right viewport size.